The add-store screen no longer builds. Its three requests (loading local-life types, the second submit call, and the final store-entry save) call the shared network callback helper with argument names it does not accept. They should compile and behave as before: show the loading dialog, tie the request to the screen's lifecycle, and run the same success handling.

Each request in AddStoreActivity calls onCallback with the observable plus lifecycleOwner, loading and dataBlock. The shared wrapper takes the observable, then mContext (a nullable Context), loadingDialog, an optional failure callback, and success, which receives the whole BaseBean. Because the names don't match, all three calls fail to resolve. Other screens have the same drift. PoiSetActivity uses activity, dialog and handle, and BuyVipActivity uses failBlock. So the fix is to bring every call site onto one naming, rather than adding overloads that accept the old names. An overload with the same parameter types would conflict with the existing declaration, since Kotlin does not tell overloads apart by parameter names, and it would keep the naming scattered.

Passing the activity as mContext still ties the subscription to its lifecycle, because the helper casts the context to LifecycleOwner. The dialog is shown before the request and dismissed when it ends, whether it succeeds or fails. No failure handler is given here, so a reply with a nonzero code or a network error probably just toasts its message. The one success body that reads the reply still reads data.data from the BaseBean, so none needs change. The main check is that the module compiles. Beyond that, a test should confirm that the dialog is dismissed on error and that finish() runs only after a successful save.